When a photo picked from the gallery cannot be read, for example because the content provider fails while the photo is being read or closed, the scanner should not crash or close. It should behave as it does for a readable photo with no QR code: the scanner stays open, the user can pick again, and back still cancels the scan. This matters because gallery providers are not always reliable, and one failed read should not end the scan. The tests should also read the picked photo the way the platform does, so that this failure can actually be reproduced.

The picked-photo path in ScanTest goes through the pick helper. It clicks img_btn, checks that an ACTION_PICK intent was started, builds a 260 by 260 PNG with or without the code, registers it with the shadow content resolver under a content uri, and returns that uri as the activity result. The GalleryImages shadow replaces MediaStore.Images.Media.getBitmap with a plain BitmapFactory.decodeStream on the opened stream. That shadow never closes the stream, although the platform's getBitmap does. So a provider whose stream throws an IOException on close can never reach ScanActivity in a test, and that failure mode has no coverage. I probably also need to make ScanActivity catch the IOException around getBitmap and treat it like "no code found". I still need to look at how it handles the result today.

To make the shadow behave like the platform, I'll have it open the stream, decode it inside use so it is closed afterwards, and let any IOException from close propagate. decodeStream can return null, so the shadow's return type becomes a nullable Bitmap, which also matches the platform. I don't want a separate shadow that throws directly, because then the test would depend on a fake failure rather than on the real read-then-close order.

The pick helper gets an optional stream factory that turns the PNG bytes into an InputStream. It defaults to a plain inputStream, so existing callers don't change. The new case passes a ByteArrayInputStream subclass whose close throws IOException. I'll use withCode = true on purpose: the bytes decode to a valid code, and only the close fails. That shows the activity does not act on a decode that ended in an exception, and that it doesn't simply fail on missing data.

The existing photoWithoutCode test becomes photoWithoutCodeOrUnreadableKeepsScannerOpenAndBackCancels. After the photo without a code, it asserts the scanner is not finishing. Then it picks the photo whose stream fails on close and asserts again that the scanner is not finishing. Finally, back_img should still cancel. Running both picks in one scanner also checks that a failed read leaves the activity able to take another pick and then a cancel.